In ReportObjectController, the getters that return all report objects, or the report objects of one kind, store the controller's result in a local variable only to return it on the next line. Simplify these so they return the result directly. This is a small readability cleanup with no change in behaviour.

Right now getAllReportObjects calls reportDefController.queryAllReportObjects, and getReportObjectsByKind calls reportDefController.queryReportObjects(kind). Each one assigns the result to a local reportObjects and returns it straight away. The temporary adds nothing: nothing else is done with it, no null check and no logging. Returning the call directly reads better and keeps exactly the same semantics, including the declared ReportSDKException propagating unchanged.

I'll leave the signatures, the throws clauses and the delegation target as they are, so callers are not affected. Other methods in this class or in other files may follow the same assign-then-return pattern and probably get the same treatment, but each one needs checking that the local really isn't used. Since nothing changes in behaviour, the existing tests should be enough. At most, a test could confirm that each getter returns the same instance the report definition controller produces.